When a game is added through the REST handler, the public AddGame always returns 0 and never passes on the result of the upload. Sync also reports "sync succesfull" even when parsing the server's JSON reply fails. Callers should get the real result and see sync failures rather than false success.

Right now the public AddGame calls the private addGame, throws away the int it returns, and always returns 0. Any caller that relies on that value to learn the outcome is getting a constant. The fix is to return addGame's result directly. The private addGame body stays the same. I still need to look at the callers to see how they read the value, because they might have been written around the constant 0.

In the two sync paths, a JSONException is caught, its stack trace is printed, and the code then falls through to set retvalue to "sync succesfull". A malformed response therefore looks like a good sync. I could set an error string in retvalue instead, but the enclosing methods already handle exceptions further up, so rethrowing after the printStackTrace lets the existing error handling run. Both sync paths need this change, not only one. Tests should check that a broken JSON reply does not produce the success message, and that AddGame passes through whatever addGame returns.